The entity classes (AssetEntity, NetworkEntity, MarketConfig, ConstantResponse and others) do their null checks through a project-local runtime.NullChecks helper. We want them to use the standard Kotlin runtime null-check intrinsics, so these classes behave like the rest of the Kotlin-based code and stop relying on a separate homegrown helper for the same checks.

AssetEntity currently imports runtime.NullChecks. Its getters for id and fullName call throwUninitializedProperty with the property name when the field is null, then `throw null` as a fallback. The setters call checkParameterNotNull with "<set-?>". The plan is to point these calls at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the getters and checkNotNullParameter for the setters. The property-name strings and the "<set-?>" argument stay the same. The `throw null` fallback and its comment also stay, so a getter still ends abruptly even if the helper returns. I am swapping call sites rather than keeping NullChecks as a wrapper so these classes depend on the Kotlin runtime directly.

The same swap has to happen in MarketConfig, NetworkEntity, ConstantResponse and the other files that import NullChecks. There, checkExpressionNotNull becomes checkNotNullExpressionValue on the BigDecimal.ZERO initial values. I still need to check whether anything else uses NullChecks, and that the Kotlin stdlib is on the compile classpath. A test should pin down that reading an unset id or fullName throws, with the property name in the message, and that passing null to setId or setFullName is rejected.